The offline-data upload test stores a sales order that is little more than a client-chosen id and a customer name, then looks it up on the stub ERP server by that id. With the stub server now behaving more like the real backend on create, that no longer matches what the app really queues offline. The test should upload a realistic sales-order payload and still prove it arrived with its content intact.

Right now offlineDataIsUploadedInTurnAndAFailureKeepsTheRest queues a body of just "id":"OFF1" plus a customerName for /eidpws/scm/salesOrder/create, and checks server.table("salesOrder").get("OFF1"). That only holds if the server keys the new record by the id the client sent. The stub server is probably moving toward issuing its own ids and expecting a proper order with buyer, warehouse and lines, and other tests here are already being made to tolerate extra rows in shared tables, so relying on a client id is fragile. I'll queue a body shaped like a real create: buyerId, customerName, warehouseId and one salesOrderParts line with partRecId, unitId, qtyPlan and unitValue.

For the check I find the stored order by content with server.first on customerName, using a distinctive name, and assert its warehouseId is "W01"; that confirms the body reached the server intact without depending on the id. The second entry to /api/salesOrder/create stays as it is, because its failure is the point: one item must remain in the list and in findDataAllRecoder, and the toast must name that URL.